The ad state listener interface that the wrappers and network adapters share has method names that contradict their documented meaning. The callback documented as "the ad opened on screen" is called onAdLoaded. The open-failure callback is called onAdFailed. The reward callback is called onAdShown. Because of this, the reward video wrapper, the interstitial wrapper and every adapter read as though they report loading and showing, while they actually report opening, open failure and reward. The callbacks should carry names that match what they report. Their behavior and timing should stay exactly as they are now.

Today AdStateListener declares onAdLoaded, onAdFailed(String), onAdShown and onAdDismissed, and its own Javadoc says they mean opened, failed to open, rewarded and closed. In RewardVideoWrapper the anonymous listener's onAdLoaded already logs "onAdOpened" and cancels mOpenFailRunnable. onAdFailed logs "onAdOpenFail", and onAdShown logs "onAdRewarded" and sets the per-show rewarded flag. The comments around the open-timeout runnable and the mLogShowOk one-shot flag describe them as onAdLoaded and onAdFailed. The log text already uses the right words, so the mismatch lies only in the method names and makes the code misleading. The worst case is onAdShown, which a reader would take for an impression and not a reward grant.

I am renaming the interface methods to onAdOpened, onAdOpenFailed and onAdRewarded. I could add new methods and deprecate the old ones, or add default methods that forward between them. Either way, both names would be live, and adapters could call one while the wrappers override the other. Every implementer and caller lives in this project, so a clean rename lets the compiler find every site.

The rename runs across a lot of code. In this file, the mOpenFailRunnable timeout has to call onAdOpenFailed so the open-fail event still goes out and mWaitingShown is still cleared. The three overrides get the new names. The comments on the runnable, on mLogShowOk and on the ADMOB_NEW/CHARTBOOST_N branch, which reads rewarded, have to follow. UPInterstitialWrapper needs the same treatment, including its empty reward override. The adapters also need updating, including the Chartboost, Nend, AdMob, Facebook and AdColony ones and probably others, in both their call sites and their comments. Any test stubs of the listener will need the new names too.

Behavior must not change. A test should check that the open-fail runnable firing after show() reports open-failed exactly once. It should check that onAdOpened cancels that timeout. For ADMOB_NEW and CHARTBOOST_N, it should check that the reward decision on dismiss depends only on whether onAdRewarded fired during that show.